In the overview panel, tapping one of the home screen pages does nothing, so the user has to back out and then swipe to the page they wanted. A tapped page should bring the home screen back on that page. On the normal home screen, tapping a page should still do nothing.

The Workspace is going to reuse WallpaperHolder as the shared click listener for its CellLayout pages, so this class has to compile cleanly against the current DecorationAdapter. Right now it imports ViewHolder from app.jalrovik.ui as a top-level class. It also writes decorationAdapter.selectedPosition and reads decorationAdapter.callback as plain fields. The adapter probably declares ViewHolder as a nested class and exposes those two as properties with accessors, perhaps because it is written in Kotlin, so these references break. I'll import DecorationAdapter.ViewHolder and call setSelectedPosition and getCallback instead. I'm not adding a second listener class, because the one-listener-for-several-actions design already exists. The order stays the same: the selection is set before the callback runs with the binding adapter position, so the callback still sees the new selection.

The Workspace side has to attach the listener when a CellLayout is added and act only in the OVERVIEW state. A test should tap a page on the normal home screen and check that the state stays WORKSPACE. It should then enter overview, tap the page, and check that the state returns to WORKSPACE with the workspace scale back at 1. The mapping from action 0 to the Workspace handler still needs a look.